The tab callbacks in MainActivity call their parameter `currentIndex`, but they take any page position and not only the selected tab. The name misleads anyone who reads or extends the tab setup. These parameters should be renamed to describe a page position, with no change in behaviour.

In MainActivity, getContainerId, getTabTag and createTabFragment each switch on an int called `currentIndex`. Each maps indexes 0 to 3 to a frame id, a tag or a new fragment, and the comment says any other index gives 0, "" or null. These are override methods that the adapter probably calls once per page position, not only for the tab that is showing. The name `currentIndex` suggests a selection state that does not exist. `position` matches pager terminology. The comment already talks about "indexes 0 to 3", so it can stay as it is.

This is a pure rename. The switch bodies and return values stay the same. Java parameter names are not part of an override signature, so the interface declarations do not need the same rename. The same pass of clearer naming covers the `activity` parameter in TabPagerAdapter.setup, which becomes `provider`, and the unclear dialog string locals in AccountActivity. No new test is needed. The existing behaviour for positions 0 to 3 and for out-of-range positions should still hold.